The test for the level questions page keeps its own private helper for reading the text of a view by id, duplicating a helper that the level tests already have. I want a single shared way of reading view text, so the two test classes cannot drift apart.

Right now LevelQuestionsPageTest defines a static text(LevelQuestionsPageActivity, int) that casts findViewById to TextView and returns its text as a string. result() uses it to read correctAnsTxt once explainLay becomes visible. LevelTest already provides a text helper, and this class already statically imports answerByApi and bankQuestion from there, so the local copy is plain duplication. I'll drop it and statically import LevelTest.text.

What I still need to check is that LevelTest.text accepts a LevelQuestionsPageActivity and an int id, probably through a general Activity parameter. If it doesn't, the call in result() won't compile. Once the local helper is gone, the TextView import here is no longer used, so it goes too. No test behaviour should change. The existing tests that go through result() should pass unchanged and still show that the correct-answer text is read the same way.